The J13 test, submissionDetailAndItsEdit, never checks what happens when someone who is not signed in opens a community submission and taps Edit. The edit screen should stop loading and say "User not signed in". That path is unguarded today, so a regression there, such as an endless spinner, would go unnoticed.

Today signIn() starts the app itself with ui.start().click("OK") before it walks through Profile, Email and Password. Every test that signs in therefore begins already authenticated. Nothing can exercise the app while it is signed out unless it duplicates the start step. I want J13 to open Community, then "Photo Cloud", then Edit while signed out, and await "User not signed in". After that it backs out three times, once for each screen it pushed, and continues with the existing signed-in flow. To make that possible, I move the start-and-dismiss step into the @Before start() method, so every test begins at the app's first screen, signed out. I also drop "Starts the app" from signIn()'s doc comment.

The other option is to call ui.start() directly inside this one test. That would leave signIn() doing two jobs and make the signed-out prefix a special case. Other tests that call signIn() should behave the same, because start now runs before them in setup. Tests that never sign in now also get a started app, which probably needs a look. The test should pin down that the edit screen shows its message rather than hanging. It should also check that the three back() calls return to the screen from which signIn() expects to reach Profile.